When an activity without a start or end time is shown in an exam row, the start and end views keep whatever text they had before. In reused rows this can show another activity's dates. Empty times should leave those fields blank.

In the activity branch of ExamRowView, startView and endView are set only when getStartTime() or getEndTime() is non-null and non-empty. In that case the value is formatted through DateFormatter with an Arabic locale and Hijri calendar. Otherwise nothing is written, and the existing comment says outright that the view's existing text stays unchanged. Because this class is a ViewBinder, the same row view is probably rebound to different items. A row that last held an activity with dates would then show those stale dates for one that has none.

The fix is an else branch on each check that sets the text to an empty string. That is simpler than resetting every view at the top of the bind, and it keeps the clearing next to the condition it belongs to. I'll update the comment to say empty times now clear the view. A test should bind an activity with times, then rebind one whose times are null or empty, and check that both views end up empty.